The about screen still logs through the old logging class under `com.u1city.module.log`. The rest of the app is moving onto the current u1city framework API, where logging lives in `LogUtil` under `com.u1city.module.common`. This screen needs to follow so it builds and logs the same way as its neighbours.

In `AboutActivity`, the click handler builds the about-us H5 URL. The URL includes the version name, `tmallShopId` and `moreStoreId`. The handler logs it with `Logger.log(TAG, ...)` before calling `wvWebView.loadUrl(url)`. The import points at `com.u1city.module.log.Logger`. Other screens are being moved to the framework's current names. Address details already imports `com.u1city.module.common.LogUtil` and is switching its own `LogUtil.debug` call to `LogUtil.d`. So the old `Logger` reference is probably what keeps this activity from compiling against the updated module.

The fix is small. I swap the import to `com.u1city.module.common.LogUtil` and call `LogUtil.d(TAG, "url:" + url)`. That is the same tag-plus-message form other files are adopting. The URL building, the try/catch, and the WebView load stay as they are. The two `StringUtil` and `AppUtil` imports from `com.u1city.androidframe.common` are left alone, though they may still need a look against the new framework. The main thing to check is that the activity compiles. Opening the about screen should still load the same URL and print a debug log line.